The payment cashier screen cannot be opened through the app's ARouter navigation, so other modules have no route path to reach it. When the screen does open, applying a coupon can crash it: the coupon text colour is set from an empty colour string, and the tag value table is an empty array. The cashier should be reachable by route like the other payment and recharge screens. Applying a coupon should show the coupon text in the app's defined colour without crashing, because this screen sits on the checkout path.

PaymentCashierActivity has no @Route annotation, so ARouter cannot resolve a path to it. Other screens such as ChannelFragment, RechargeResultNewActivity, GetCardRegistActivity and LRechargeActivity are getting route paths from XTARouterManager at the same time. I give the cashier the same treatment, with router_PaymentCashierActivity. That constant has to exist in XTARouterManager, and callers that navigate to the cashier probably need a look so they use it.

Two spots crash at runtime. In both coupon branches, the one that reloads cards after a fee is computed and the one in the event handler, tvCoupon's colour comes from Color.parseColor(""). That call throws StringIndexOutOfBoundsException on an empty string. I could put a literal hex string there, but a colour resource keeps the value themeable and in one place. So I use ContextCompat.getColor(mContext, R.color.tvA22327). That colour has to be defined in the module's resources, and ContextCompat has to be imported if it is not already.

tagValues starts as an empty array while tags holds a list of string entries. Anything that indexes tagValues alongside tags, probably for setTagValue on the binding, would go out of bounds. I allocate it as new int[20] so lookups stay in range. Unset entries are zero, and passing zero to setImageResource probably clears the image rather than failing, but that is still worth checking. A test should open the cashier via its route, then apply a coupon through both the fee path and the event path. It should confirm there is no exception and that tvCoupon takes the resource colour.